Request modes and network timings are hard-coded. The request helper and its callers pass the bare integers 1, -1 and 0 to choose loading-mask and request-lock behaviour. Connect and read timeouts are written as 30 seconds in more than one place, and the heartbeat period is fixed at three minutes. SDKConfigs already declares named values for these, but nothing reads them, so editing the config has no effect and the call sites are hard to understand. Every request path should take these settings from the central config. Current runtime behaviour must stay the same.

Today `sendPostRequest` treats its `isLoadingMask` argument as a bare integer. When the value is 1 or -1, it sets the global request lock before sending and releases it on the response path, in the exception path and in the `finally` block. Only 1 shows and hides `JLoadingMask`. Only 1 pops `JAlert.showRetryAlert()` on a non-OK HTTP code, on an exception or on the server's unknown-error code. Other values go to `onNetworkError`. The connection gets a 30000 ms connect timeout and a 30000 ms read timeout. WechatHelper separately writes `30 * 1000`, and HeartbeatHelper schedules its timer at `3 * 60 * 1000`.

The constants are already declared in SDKConfigs: `URL_TPYE_IMPLICIT` (0), `URL_TYPE_WEAK_EXPlICIT` (-1), `URL_TPYE_EXPlICIT`, `NETWORK_REQUEST_TIMEOUT_INTERVAL` (30) and, probably, `HEARTBEAT_INTERVAL`. Nothing references them, so they are documentation at best and misleading at worst. A reader of a call like `sendPostRequest(..., 1, listener)` has no way to tell that 1 means "lock, show a mask, and offer a retry dialog".

I will not introduce an enum or split `sendPostRequest` into per-mode variants, although the three-way branching invites it. Keeping the `int` parameter and comparing against the existing constants leaves the method signature alone, so every caller keeps compiling. It also keeps the change mechanical. The constant names are spelled unevenly (`TPYE`, `EXPlICIT`). Renaming them would touch more files for no behavioural gain, so I use them as they are. For the timeouts I multiply `NETWORK_REQUEST_TIMEOUT_INTERVAL` by 1000 at the point of use, because `setConnectTimeout` and `setReadTimeout` take milliseconds. The constant's comment currently says its unit is not stated, so I will change it to say the value is in seconds, since both NetworkerHelper and WechatHelper scale it that way.

The main risk is a silent behaviour change. Before replacing anything I need to confirm that `URL_TPYE_EXPlICIT` equals 1. If it does not, every explicit request would lose its lock, mask and retry alert. I also need to confirm that `HEARTBEAT_INTERVAL` is 180, so that multiplying by 1000 reproduces three minutes. The timeout works out to 30 × 1000 = 30000 ms, the same as now. The -1 mode must still lock and unlock without showing the mask or the retry alert. It must fall through to `onNetworkError` on failures, exactly as the literal checks do today.

The callers need updating along with this file. In UserHelper, the server-id add, notice list and report calls become `URL_TPYE_IMPLICIT`. The channel login, server config and server list calls become `URL_TPYE_EXPlICIT`, and the version check becomes `URL_TYPE_WEAK_EXPlICIT`. ChannelPayHelper's order creation is explicit, and HeartbeatHelper's beat is implicit. HeartbeatHelper's timer period and WechatHelper's connect and read timeouts should also read from SDKConfigs. I will search the project for any remaining `sendPostRequest` calls that still pass literals.

A test should pin the per-mode contract of `sendPostRequest`. The explicit mode should lock, show and hide the mask, and raise the retry alert on HTTP errors and exceptions. The weak mode should lock and unlock but report failures through `onNetworkError`. The implicit mode should neither lock nor show the mask. In every mode the lock must be released afterwards. Separate assertions should check that the configured connection timeouts come out as 30000 ms and that the heartbeat period equals `HEARTBEAT_INTERVAL * 1000`.